Tests that check a screen living inside one of the home screen's bottom-bar tabs have no shared way to reach it. Each test has to start the home screen itself, tap the right tab and dig out the page. We want a single helper in the shared test base that opens the home screen the way the app does and hands back the chosen tab's page. This keeps those tests short and consistent.

The shared base class JobTest already builds fragments inside a host activity, but only by adding them directly, which skips how the app actually shows its tab pages. HomeActivity hosts them in a ViewPager, `home_viewpager`, driven by four bottom-bar buttons. A new test reaches the pages by clicking `bottom_bar_self`, `bottom_bar_tools`, `bottom_bar_discover` and `bottom_bar_home`, then looking the page up under the "android:switcher:<pager id>:<index>" tag. Its loop asserts that these map to pager items 3, 2, 1 and 0. I want that same path in one generic helper, `homeTab(index)`, where index 0 is home, 1 find, 2 tools and 3 me.

The helper builds HomeActivity with Robolectric, clicks the button for that index and idles the main looper so the page attaches. It then returns the fragment under the switcher tag, cast unchecked to the caller's type. Callers must log in and set the state preferences first, as the existing test does. A bad index just throws from the array lookup. Any test using it should check that the page it gets back is the expected fragment class.